The method in DetailActivity that checks whether an entry is solved closes its query cursor separately in each of two branches, so the cleanup is duplicated and easy to get wrong when the logic changes. The cursor should be released once, in a single place, whichever branch runs.

Right now the solved-check queries for the row at `position`. If the cursor is non-null and `moveToFirst` succeeds, it parses the first column, treats any non-zero value as solved, closes the cursor and closes `mDatabase`. Otherwise it closes the cursor if it isn't null, inserts a row with solved set to 0, closes the database and returns false. Both paths release the cursor, but through two copies of the same cleanup. Any future edit to one branch risks leaving the cursor open in the other.

I'll drop both per-branch closes and add one null-checked `cursor.close()` after the if/else, just before `return result`. I'm not switching to try/finally: the branches don't throw on purpose. One consequence is that an exception from `Integer.parseInt` would still skip the close, as it does today, and an exception from the insert would now skip it too. The order changes a little. The database now closes before the cursor, and that probably needs a look to confirm it causes no warnings. A test should cover both an existing row and a missing row.